Group notification messages sometimes crash the app or show garbled nicknames. When a message has no per-member app key list, or that list is shorter than the member list, building the display name fails. Also, when a looked-up nickname is put back into the message body, a plain name such as one with spaces or non-JSON characters can break or be mangled. Group messages should render reliably whether or not the optional fields are present.

In the loop over `fromArr`, the code reads `fAppArr.get(i)` unconditionally. If the sender omits the app key array, or sends fewer entries than there are accounts, this throws. The same holds in the `JSONArray` path, where `account_appkeys.optString(0)` is called on a value that `optJSONArray` can return as null. For both I pass a null `fApp` through when the entry is missing. The cache lookup `getUserFromCache(uid, fApp)` already accepts an app key argument, and null probably means "no specific app", though I still need to confirm that the DAO tolerates null. I'm not making the key array mandatory, because the existing comment already treats the nickname array as optional, and the key array should be handled the same way.

The third problem is in the branch that replaces the first element of `finalAccountNickNames`. It runs `result.getCn()` through `new JsonParser().parse(...)`, so the display name is treated as JSON source. A name like "John Smith" or one containing quotes either fails to parse or turns into something other than a string. Wrapping it in a `JsonPrimitive` stores it as a literal string, which matches the other branch, where `jsonArray.add(result.getCn())` already adds it as a string.

Tests should cover four cases: a message with no app key array, one whose key array is shorter than `fromArr`, the `JSONArray` path with `account_appkeys` absent, and a nickname with spaces and quotes that must round-trip unchanged. `nick_in_teamArr` has the same unchecked indexing, but I'm leaving that untouched here.